The service locator's account-based ticketing setup does nothing today, so none of the account-based ticketing features can be reached on Android. An app cannot list the logged-in account's travel tokens, enrol a barcode token on the device, add a smart card to the account or relabel a token, because nothing needed by those features is ever registered. The SDK should register everything these features depend on when it starts, so that apps using account-based ticketing work without extra wiring of their own.

Right now `addAccountBasedTicketingServices(SdkConfiguration)` has an empty body, so the locator never learns about anything the account-based ticketing use cases need. Each use case in `com.belsavik.talrovo.sdk.jobs.abt` takes some mix of `GetLoginStatusUseCase`, `ETAHttpJobs`, `BarcodeTokenStorage`, `BarcodeTokenFactory`, `JsonConverter`, `ApiEntitlements`, `AccountTokenListFactory` and `AccountTokensInfoFactory`. Replies are turned into models through `convertJSONObjectToModel` with `AccountTokenInternal` and `BarcodeTokenInternal`, so the shared `JsonConverter` also needs converters for those two types.

Order matters inside the method. The converters go onto the existing `JsonConverter` first, because `BarcodeTokenStorage` gets that same instance. I keep `ETAHttpJobs` in a local so `TokenEntitlementJobs` uses the exact object the locator hands out. `DataStoreHttpJob`, `Base32` and `LuhnAlgorithm` go in as plain services. I hand the use cases themselves to `AccountBasedTicketingJobsModule(sdkConfiguration).populateDependencies(this)` rather than building each one here, so their wiring sits next to the classes and this method stays short. The module runs after the lower-level services exist, since it probably resolves them with `get`. `TokenEntitlementJobs` is created last. It looks up `EntitlementSummaryFactory` and `ApiEntitlements`, and I still need to check that both are registered earlier or by the module; otherwise `get` fails at startup. The same check applies to `GetLoginStatusUseCase`, `PlatformEventsNotifier`, `CurrentTimeProvider`, `BrandedFileStorage` and `TypedBrokerHttpJob2`.

A test should build the locator and resolve every account-based ticketing service and use case without errors. It should also pin down that the `ETAHttpJobs` inside `TokenEntitlementJobs` is the same instance the locator returns. Finally, `JsonConverter` should turn sample account-token and barcode-token JSON into their internal models.